The GtzcPanel constructor names its GTZC plugin argument `ip`, a vague leftover that says nothing about what it holds. The parameter and its Javadoc should use a descriptive name so the constructor reads clearly and matches its documented meaning, with no change in behaviour.

Right now the GtzcPanel constructor takes a Gtzc object called `ip`, documents it with `@param ip` as "the GTZC plugin", and passes it straight to the MainPanel super constructor along with the parameter manager and view. The name `ip` is unclear. The other two parameters, `gtzcParamManager` and `gtzcParamView`, are already named after what they are, so the first one stands out as the odd one. Renaming it to `gtzc` makes the three consistent.

This is a pure rename inside one constructor. The Javadoc tag and the super call have to change together with the parameter, or the documentation will point at a name that no longer exists. Callers pass arguments by position, so nothing outside this constructor depends on the parameter name. The super call receives the same object in the same position, so construction behaves exactly as before. No new test is needed beyond the file still compiling and the panel still building as it does now.